The Compose screen classes store their state holders under unclear types such as Z0_2 and a0_2 instead of the real Compose runtime State and MutableState interfaces. This makes the code hard to read and ties it to opaque names. The wanted outcome is that the loading, items and query state in the padded scaffold content, and the matching fields elsewhere, use the standard Compose state types.

Right now PaddedScaffoldContent keeps topBar, isLoading, viewModel, items and query, and three of them (isLoading, items, query) are typed as Z0_2. When it builds the list content it copies this.items into a local Z0_2 and hands it to ConfirmAndListContent with kind 1. These fields are only ever read. They are never assigned through a value setter, so the read-only androidx.compose.runtime.State interface is the right type. MutableState would be too wide here. I will replace the Z0_2 import with State and retype the three fields, the constructor parameters and the local items variable. Nothing else in the file's logic changes.

The change only holds if the callers and callees agree on the types. ConfirmAndListContent's list constructor has to take a State instead of Z0_2. AppSearchField, AppBarMenu, ContentScreen, DispatchTask, ActionFunction and ComposeContent have to make the same move, with the writable holders going to MutableState. Whatever constructs PaddedScaffoldContent also needs a look so that it passes State instances. A compile of the module is the main check. A UI test should confirm that the list still follows changes to items and that the query and loading state still show.